Logging in the app comes from two places. Some classes use LogUtil from com.log.util and others use LogUtil from com.common.log. GuestListBeanData is in the first group. We want every class to log through one shared logger in com.common.log, so that output behaves the same everywhere and the older logging package can eventually be dropped.

GuestListBeanData walks guestMap and collects every PhoneUser into a flat list. It does this in two places, and in both it logs each entry's key, and its value serialized with JsonUtil.toJson, at error level under the tag "key". Those calls go to com.log.util.LogUtil. Other classes, such as CardPreferences, use com.common.log.LogUtil instead. I am moving the whole project onto com.common.log.Logger rather than standardizing on one of the two LogUtil classes. Its e(tag, message) call takes the same two arguments, so each call site only needs the import and class name changed. The tags, messages and error level stay as they are.

The same swap is needed in every class that imports either LogUtil, including the web view, payment, permission and preferences classes, as well as ones I haven't listed. After that, a search should find no remaining com.log.util or com.common.log.LogUtil imports. There is no behaviour change to test. A clean build is the main check, plus confirming that the "key" log lines still appear when the guest list is flattened.